The scientific calculator gives wrong results in three cases. Pressing square root after "16+" discards what was typed. Backspace after a function such as sin wipes the whole entry. In an expression with both log and ln, log is treated as a natural log. All three should be fixed and covered by tests.

In the scientific fragment, backspace handles a trailing function name by setting `answer` to the empty string, which loses everything typed before the function. I'll replace that with stripping only a lone "-" or the trailing letters, so "2*sin(" backs up to "2*". In the evaluator, when the text contains "ln(", only "ln(" is rewritten to "log(". Any base-10 "log(" is left as is and so reads as natural log too. The fix is to rewrite "log(" to "log10(" first, then "ln(" to "log(". The order matters, because doing it the other way would turn both into log10. The square-root handling probably needs the same fix as the basic fragment: keep the existing text instead of replacing it with "sqrt(".

The tests should pin these cases. "16+" followed by sqrt 9 should evaluate to 19. "2" then sin then backspace should leave "2*". Typing log(100)*ln(10, using toggle to reach ln, should display "log(100)*ln(10" and evaluate to 4.60517.